Items laid out inside a frame have no way to be drawn yet. The drawing objects among them need renderers, placed at the right spot on the page. Without them, drawings anchored in frames do not appear in the rendered output.

LayoutItem holds a laid-out object together with its position. The bounds it stores are relative to the frame's inner area, not to the page. Nothing turns a frame's list of laid-out items into renderers, so frame drawings are never painted.

I want one static helper on LayoutItem. It walks the items list and skips anything that is not a LayoutItem. It keeps only the items whose end offset is 2, which marks a drawing object, and that have non-null bounds. For each one it builds a DrawingObjectRenderer with mode 4, offsetting the item bounds by the frame bounds' x and y. Width and height stay the same. Putting it on LayoutItem keeps the knowledge of the offset-2 convention in one place. The alternative is to duplicate that filtering in each frame caller.

The lists here are raw ArrayLists, so the instanceof check is needed to guard against mixed contents. Null bounds are skipped rather than thrown on. Callers that lay out frames still need a look, so they can gather these renderers.

A test should confirm three things: the translation by the frame origin, that items with other end offsets are excluded, and that non-LayoutItem entries are ignored.